The device key the app sends to the portal as imei_no should be the phone's ANDROID_ID and nothing else. Today, when that value is missing, the app invents a random id and stores it instead. That fallback should go, so a phone is always identified by its own ANDROID_ID, and the tests should run with a known, fixed device id.

`OrsacUtils.getUniqueID` first reads `Settings.Secure.ANDROID_ID`. If that is null or empty, it returns the id kept in the app's preferences, first making a random UUID and storing it there if none is kept yet. I am dropping this fallback so the method returns ANDROID_ID directly. The catch is the Robolectric tests: the Secure settings there probably have no ANDROID_ID by default, so the tests have been running on random UUIDs. Once the fallback is gone they would get null, and imei_no would be sent empty.

So the test harness has to supply the id itself. In `AppTest`'s `@Before` I write a fixed ANDROID_ID through the application's content resolver, before the portal starts and before any screen asks for the key. I use a 16-digit hex value, which is the usual shape for ANDROID_ID. I make the constant public and static so `AppStart`, which launches the app without going through `AppTest`, can set the same value. Tests should pin down that the imei_no reaching the portal equals this fixed id. Whether the stub portal data needs to know the id is something I still need to check.